When circumstances or additional accident info are sent to the SDK, its response is thrown away, so a failed send goes unnoticed. Such failures should surface the way other SDK call failures do. Circumstance sends without a description must keep passing quietly.

Right now `sendCircumstancesList` and the additional-info method both call the SDK and drop whatever comes back. Other calls in this class, such as the image fetch, run their result through `toData<...>()`, which probably checks the response and raises the error. So I want the same `toData<Success>()` check on both sends. For additional info that is all it takes. Both functions have block bodies with no return type, so the converted value is only evaluated for its check, and the signatures stay as they are.

Circumstances are harder. The SDK takes the list only together with its description. When the description is null we send an empty string, and those sends probably come from places other than the description screen. Checking them would likely turn harmless sends into errors, so I only check when `circumstanceInfo.description` is non-null. An empty but non-null description still gets checked. Tests should show three things: an SDK failure with a description surfaces, one without a description stays silent, and an additional-info failure surfaces.